The background cache-sync task in this activity reads the activity's playlist field over and over while it runs off the UI thread. If the activity swaps or clears that field mid-run, the task can null-check one playlist and then iterate another, or hit a null. The task should work against one consistent playlist for the whole pass, matching the other activities that run the same reconciliation.

Today doInBackground checks owner.playlist != null, then separately dereferences owner.playlist for isSamePlaylist in the bound-service branch and for size() and getItem(i) in both branches: with a bound audioService and without it. Because the task runs on a background thread, the UI thread can reassign owner.playlist between those reads. The null check then doesn't protect the later calls, and count can come from one list while getItem walks another. The fix is to read owner.playlist once into a local at the top of doInBackground and use that local for the check, the comparison and both loops. I'm not adding synchronization or making the field volatile. This task only needs a stable reference for a single pass, and a later stale pass is harmless because the next sync reconciles again. The same local-snapshot pattern is being applied to the sibling activities' sync tasks, so this keeps them uniform.

Other reads of owner fields, such as cacheService and audioService, are still read repeatedly. I'm leaving them as they are here, though they probably merit the same treatment later. The local doesn't guard against the Playlist object itself mutating while we iterate. getItem can still return null, which the existing item != null check handles. A test should clear or replace the activity's playlist while the task is mid-loop and confirm that no NullPointerException occurs and that iteration stays within the snapshot's bounds.